The XML reading helper, which fetches the text of a child tag under a root tag, still uses variable names left over from an animals example. This makes it confusing to read and maintain. The names should describe the root and child elements it actually reads, and the lookup behaviour must not change.

The method parses xmlFileName and normalizes the document. It takes the first element matching rootTag. If that node is an element, it takes the first childTag element under it and returns the trimmed value of that element's first child node. The locals are called listOfAnimals, firstAnimalNode, firstAnimalElement, nameList and nameElement. Those names suggest a specific schema when the method is generic over rootTag and childTag. I'll rename them to rootList, rootNode, rootElement, childList and childElement so they match the parameters. The cast of textNList.item(0) to Node is redundant because NodeList.item already returns a Node, so I'll drop it.

This is purely a readability cleanup. The logic stays exactly the same, including the existing behaviour when a tag is missing or the child element has no text node. I won't change that handling here, because that would go beyond a rename. A test that reads a known root/child value from a small XML file would show the result is unchanged.